The audio player thread sometimes ignores a request. If play, pause or stop is asked for while the thread is still acting on the previous command, for example while playback is starting, the new request is silently lost. The tests even have to repeat requests until something happens. Every request should be honoured once, on the next poll. The vibration thread has the same problem with vibrate requests. Also, a looping track that is asked to restart on play while it is already playing gets rewound and paused instead of starting again from the beginning.

Today `pendingCommand` is a volatile int. Other threads write to it, and `run()` switches on its value. After `startPlayback()` or `pauseAndRewind()` returns, `run()` writes `STATE_IDLE` back. The read and the reset are separate steps with real work between them. So if `requestPause()` lands while `startPlayback()` is running, the later reset to `STATE_IDLE` wipes it out. `VibrationThread` does the same with `mode` around `vibratePattern()`. The test helper `request` works around this by calling the request over and over until the effect shows, which hides the bug instead of catching it.

The fix is to take the command and clear it in one atomic step, before acting on it. I'm switching the field to an `AtomicInteger` and switching on `getAndSet(STATE_IDLE)`. A request that arrives during the work then stays in the field for the next poll. I considered synchronising the whole switch on a lock, but that would block callers while playback starts, and the single-slot design doesn't need it. A compare-and-set that only clears if the value is unchanged would also work, but it is more code for the same result. The setters become `set(...)`, and `load()` still drops any earlier request by setting the field to idle. `STATE_STOP` now also gets reset, which doesn't matter because it sets `finished` to end the loop. Two requests between polls still collapse to the last one; that is by design. The class comment should describe the new order.

While in `startPlayback()` I'm also fixing the branch for a track that is already playing. At present, with `restartOnPlay` set, it calls `pauseAndRewind()` and then, if `looping`, returns. That leaves a looping track paused at the start instead of restarting it. Making the looping check an else-branch means restart-on-play rewinds and carries on to `start()`, while a looping track without restart still returns early.

`VibrationThread` needs the same `getAndSet(MODE_IDLE)` treatment. In the tests, `request` should call the request once and then wait for the effect. A test should pin down the race itself: a shadow `MediaPlayer` whose `start()` blocks on a latch lets the test call `requestPause()` while playback is starting. After releasing the latch, the player must end up `PAUSED`. Another test should cover the already-playing case, checking that a looping track with restart-on-play starts playing again rather than staying paused.